When scrolling the sale bill list, a recycled row view can carry the wrong layout. A PAID or MOVE bill may show up in a row built with the discount columns, or the other way round. Each bill should always get its proper layout, whatever row view gets recycled.

Right now doGetViewForViewBill picks a layout only when convertView is null. PAID and MOVE bills get list_viewsalebill_item, and every other type gets the layout with the discount column. Any recycled convertView is reused as it is, so once the list mixes types, a row can inflate one layout and later be handed an item that needs the other. The header comment even assumes the shared layout holds every id, which is not true once two layouts exist.

The cleaner fix would be getViewTypeCount and getItemViewType, so the ListView recycles per type. That touches more of the adapter, and this method is one of several paths in the class. So I tell the layouts apart locally. tv_deal_amount exists only in the discount layout, and the view is reinflated when its presence does not fit the item type. A test should mix PAID/MOVE bills with other types, scroll, and check that each row has the right columns.